In the ARSS token's response parsing, the locals holding the signature and certificate-id text are called val1 and val2, which hides what they hold. The same kind of opaque naming (tmp, s1, id2) shows up in nearby classes. I want descriptive names so the parsing is easier to read and review, with no change in behaviour.

In ARSSToken, for each entry the code looks up the "signature" and "ide" elements and keeps the text of the first match in val1 and val2. If val1 is non-null, it sets return code "0000", Base64-decodes val1 into the sign data, stores val2 as the cert id and marks the status OK. Otherwise it falls back to reading "description". The logic is fine. The names just make a reader map val1 and val2 back to the tag lookups, and that gets in the way when checking the comment that says success depends only on a signature being present. I'm renaming them to signature and certId and leaving the null checks, the decoding and the fallback branch exactly as they are.

This is a pure rename, so I keep to local variables and parameter names. In the other classes the same clean-up gives userAndPassword in HTTP_URLConnection, escaped in SOAPConnection.formatQuote, and id instead of id2 in the setCert overrides. Renaming parameters doesn't affect overriding. No behaviour changes, so the existing tests should pass unchanged. A test that feeds in a response with and without a signature element would pin down the "0000"/OK path and the description fallback.